Job 17 without ARCore does not work from the real entry point. A user on the home page swipes to the second page, taps "Voir chez moi" and reaches the AR screen with the marker's loading help, but the help's "Valider" button does not close it. The camera then stays paused behind it. The help also clears the whole loading overlay. The marker test reaches the AR screen through a shortcut, so it never catches any of this. The full path should work: close the help, add a product from the catalogue on that same screen, then track the marker. The test should follow that path.

Today the marker test launches the home page and then skips it. It calls CatalogActivity.startForFurniture with furniture 1000 and reaches the 3D screen through VisualizationTest.seeIn3d. From there it taps "VOIR CHEZ MOI" and "MARQUEUR". This is not how a user enters job 17 without ARCore. The real route starts on the home page's photo pager. "Voir chez moi" sits on the pager's second page, and it opens a VisualizationActivity with no product yet and the marker's loading help on screen. Because the test takes the shortcut, it never touches that help.

On the real route several things go wrong. The help's button handler calls beginState(LOADING_WITH_AR_HELP) again instead of endState, so "Valider" cannot close the help. In VisualizationScreenController.beginState, the help views are attached to the whole fragment_visualization_ar_camera_loading group. The help clears its container, so the camera's own loading text is wiped out. I will attach the help to its own inner container, fragment_visualization_help_ar_loading_container, and point the handler at endState.

The camera also needs a look. ArCameraFragment.onResume posts pauseCamera when the dialogs are busy and ARCore is unavailable, but it leaves `resumed` true. Nothing ever runs the camera again when the dialog closes. The fragment already has an onClose that clears its loading state, so it probably implements DialogListener. I will make the posted pause also set `resumed` to false. Then onClose can resume the camera, but only when isResumed() is true and `resumed` is false. That guard covers two edge cases. A dialog closing while the fragment is paused must not start the camera. A fragment that never paused must not resume twice. With `resumed` false, a later onPause also will not pause again.

For onClose to fire at all, something has to notify. ViewerController does not yet register DialogListener instances. I will add them to the existing furnitureListeners list. ProcessingState will then call onOpen on those listeners when a state becomes active, and onClose when removeState runs. I prefer this to resuming the camera from the help button directly: the busy state can end from other paths, and the fragment should not depend on the help view. The cost is that every processing state now reaches these listeners. I still need to check that the listeners' onOpen and onClose are harmless for other states.

The test then follows the user's path:
- It drags the pager from 80% to 20% of its height and waits for page 1.
- It taps "Voir chez moi" and takes the started VisualizationActivity.
- It waits for the loading overlay to show DataLayer.version().getDisplayedMarkerUrl().
- It taps "Valider" and waits for the overlay to disappear.
- It taps "Ajoutez un produit pour commencer" and walks "Salle à manger", "Tables" and "Table Oslo" in the catalogue.

VisualizationTest.drag and tapInCatalogue need a check that they exist with these signatures. The imports change to match: ViewPager, R, List and assertNull come in, and Optional, BaseActivity and CatalogActivity go out.

The test should pin down four things. The help shows the marker address and closes with its button. The scene ends with exactly one item and one configuration in the current change's project. No other screen starts: Screens.nextStarted() returns null, which shows the product joined the AR scene on the same screen. After that, the existing marker search and tracking checks run unchanged, so the whole job is covered from the home page onward.